Touch handling in the game surfaces still wraps every MotionEvent in a ScaledMotionEvent holder before giving it to the gesture interface. The interface should take the raw Android MotionEvent directly, so the surfaces stop keeping a shared mutable wrapper just to forward touches.

Right now GameSurfaceContent keeps one ScaledMotionEvent per instance in sEvent. On each touch it writes the incoming MotionEvent into sEvent.event and calls anInterface.processingTouch(sEvent), but only when gameActivity is null or gameActivity.gameTouchEvent(event) has returned false. SlotSurfaceContent does the same, except the interface goes first there. The wrapper holds nothing but the event, and it is overwritten on every call. That means it adds no information and leaves a stale reference behind between touches. I'm changing processingTouch to take a MotionEvent, so both surfaces can pass the event straight through. The field and the import then go away.

The order of dispatch has to stay exactly as it is. In GameSurfaceContent the activity is asked first, and the interface is asked only when the activity is null or declines. In SlotSurfaceContent it is the other way round. Both still need their null guards on the activity and the interface.

Interface and any other callers of processingTouch must change with this, and ScaledMotionEvent itself probably becomes unused. That still needs a look. If the wrapper ever scaled coordinates, that scaling has to move into Interface.

A test should pin down which consumer gets the touch, and in what order, for each surface.